The download manager still records and reports URL connection attempts through the kinfoc session and entry classes, while the rest of the app is moving onto the common kinfoc module's current API. This applies to device and channel lookups in the request classes as well. This file needs to use that module's URL response collector too, so everything builds against one API.

Reporting must not change. Each attempt's elapsed time and outcome is still recorded, the retry count is still sent, and the collected data is still reported and cleared at the same points. This keeps the connection statistics comparable with earlier data.

Today the download loop in AppDownloadManager reports in two places. When the connection succeeds, it takes the time since startRequest and adds a ReportUrlEntry marked "Success" to the ReportSession singleton. It then calls KInfocReporter.reportUrlConnection with the session's entries, its count and the download's URL, app id, version code, name and market, and resets the session. When an attempt throws, it adds an entry holding the elapsed time and e.toString(), and stores tryCount on the session. Once tryCount reaches 3, it reports the entries with tryCount and resets.

The request classes are switching their channel, language and MCC lookups from DeviceInfo to KInfocCommon. That shows the app is converging on the kinfoc module's current API. The download manager is the remaining caller of the old session classes, so I am moving it to UrlResponses and UrlResponse. I could leave the old session class in place as a thin adapter instead, but then two names would exist for the same bookkeeping, and callers would drift further apart.

The mapping is one to one. addEntry becomes addUrlResponse, getEntries becomes getUrlResponses, getCount becomes getRetryTimes, setTryCount becomes setRetryTimes, and reset becomes clear. The accessor is spelled getIntance, and that spelling is unclear, but I have to call it by the name the class uses. Before I touch the file, I need to confirm two things. The first is that reportUrlConnection accepts whatever list type getUrlResponses returns. The second is that getRetryTimes returns the value stored by setRetryTimes, as the old getCount probably did. If either is wrong, the reported retry count or the build would quietly change. I am keeping the control flow and the points where data is cleared exactly as they are.

A test should pin down two sequences. First, one or more failed attempts followed by a success: that should produce a single report listing every attempt in order, with the last entry marked "Success" and the retry count set by the last failure. The collector should be empty afterwards. Second, three failed attempts: that should report with a count of 3 and then clear. A successful first attempt should report one entry.